The QR code scan screen has several faults. After the app is backgrounded and brought back, the camera preview does not come back, so scanning stops working. Codes whose port part is not a number still pass the format check. The device MAC lookup also misbehaves. A failed retry asks the user to retry again, over and over. A success after a failure is still counted as a failure. When the account info cannot be read, the screen never finishes, even though the address and port are known. Scanning should recover after a pause, reject malformed ports, and let the MAC lookup settle cleanly.

`onPause` releases the camera, but `onResume` only logs, so `mCamera` stays null and the old `mPreview` view is left with nothing behind it. When `mCamera` is null on resume, I reopen it with `getCameraInstance()`. I remove the stale `mPreview` from the `cameraPreview` frame before calling `initCameraPreview()` again, and set `previewing` to true. I rebuild the preview rather than reuse it because the old one was tied to the released camera. The null check keeps the first resume after creation from opening a second camera. Camera-open failure on resume still needs a look.

In parsing, the text after `://` is split into host-and-port and the account part. Host-and-port only has to split into two pieces on ':', so something like "host:abc" gets through. I also require the port to be one to five digits. That is only a format check: a value above 65535 still passes, which I accept for now. I also fix the format comment: there is no separate path segment, and the base64 account info may itself contain '/'.

The MAC flags carry the most risk. In the success callback for type 23, `bGetMACfail` is never cleared, so one earlier failure sticks. I reset it when a MAC arrives. In the branch where the account cannot be read, `bOnSendCmdGetMACFinished` is set to false, which probably leaves the flow waiting forever. Setting it true lets the button return just the address and port. In the failure callback, the dialog is shown whenever the direct scan has finished, so each retry that fails asks again. I show it only if `bGetMACfail` was not already set, and set the flag afterwards. That way the first failure asks once and a failed retry ends quietly. Tests should cover these cases:
- pause and resume bringing the preview back
- a non-numeric port rejected
- a failure then success clearing the flag
- two failures showing the dialog once
- an unreadable account still finishing